Equality checks in our model classes, such as AllosSelectedFiltersModel, call null-safe comparison and parameter-check helpers from an unclearly named class in the io.grpc package. These helpers should come from the Kotlin standard runtime instead. That way the data classes don't depend on an unrelated networking library, and their behaviour stays easy to understand.

Today AllosSelectedFiltersModel.equals compares departmentHash, sort and params through Deadline$1.areEqual, imported from io.grpc. The name is unclear, and it ties a plain data model to gRPC for what is only a null-safe equals. The same helper class shows up across many models (AllosSelectedFiltersDomain, SolviLioModel, ViewState, TapumeResponse and others), sometimes also for checkNotNullParameter. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with these names and is the natural home for them. So I'll switch the import and every call site to Intrinsics rather than hand-write null checks or use java.util.Objects, which would mean rewriting each expression.

The swap only works if Deadline$1.areEqual treats two nulls as equal and otherwise delegates to equals. That still needs a look, and so does its null-parameter behaviour. Any remaining Deadline$1 references in other files need the same replacement. A test should check that equals on this model holds with null departmentHash or sort on both sides, and fails when only one side is null or params differ.